Login fragments cannot yet hand control back the way the login activity base does. They need a way to close the host activity while reporting success, so the caller returns to the welcome flow. They also need a way to open the phone dialer prefilled with a given value.

Today BaseLoginFragment only offers closeActivity, which finishes the host activity without setting a result. The caller therefore probably sees a cancelled result, even when the fragment wants to signal a normal return to the welcome screen. The comment says the activity base closes with RESULT_OK and no data, and I want subclasses to match that. I still need to check that the activity base really does this. I'll add navigateToLoginWelcome, which calls setResult(Activity.RESULT_OK) and then finish on the activity. Like closeActivity, it does nothing when the fragment is detached.

For the dialer I'll build an ACTION_DIAL intent from a "tel:" URI. ACTION_DIAL only prefills the number, so no call permission is needed. The helper is named showEmailMessage but takes the string as a phone number. That name is unclear, and callers should be checked so they don't expect an email. I guard on context so startActivity isn't called while detached. Tests should confirm three things: the result code is RESULT_OK and finish is called, the intent's action is ACTION_DIAL with the expected tel: data, and both helpers are no-ops when detached.